XVectorDoubleScalarEqualsLongColumn leaves the output vector's noNulls flag unset, so a stale value can leak through from earlier batches or reuse. Its capture also skips the base class's capture, so shared planning state is never set up. Both should behave like the other vector expressions.

In the evaluate path I copy isRepeating from the input column to outputColumnVector, but I never write noNulls. The comment says so openly. That means the output keeps whatever noNulls it had before. If a reused output vector had noNulls true and this batch has nulls in the input, downstream consumers would skip the isNull array and read garbage. The branches after that depend on inputColumnVector.noNulls, so setting the output's noNulls from the input up front keeps them consistent. The null-handling branch may still need to write outputIsNull entries, and that needs a check. If any branch can add nulls, the flag would have to be cleared there too.

In capture I set dataType and columnNo myself and never call super.capture. I'll call super.capture(env, inputNode) first, then keep the explicit dataType assignment so the class-specific parse still wins. A test should run a batch with nulls through an output vector that starts with noNulls true and assert that the flag ends up false. It should also confirm that the base-captured state is populated after capture.